When the anchor has the small-shop shelf open in a live room and the phone rotates, or the process is restored, the room is rebuilt. The shelf dialog does not come back working with the anchor's room details and goods list. After the turn the shelf should reappear, list the anchor's products, and a product picked from it should go into the current room.

Today HappySmallShopDialog has one constructor. It takes anchorId, studioId, liveMode and the commodity list and only stores them in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, so the rebuild probably fails. Even if it succeeded, the fields would be zero or null, and putting a product up for studioId would target the wrong room. The standard fix is to keep these values in the fragment's arguments Bundle, which the framework saves and restores. I'll have the existing constructor also write them into a Bundle and call setArguments. I'll add an empty public constructor, and have onCreate read all four back from requireArguments(). Callers keep using the same constructor. I avoid onSaveInstanceState because arguments cover both rotation and process restore with less code.

The list goes in with putSerializable behind a cast to Serializable. That only works if CommodityListEntry and the concrete list are serializable, so I still need to check CommodityListEntry. onCreate will overwrite the fields on the first show too, and that is harmless because they hold the same values. A test should open the shelf and recreate the room. It should then find the dialog on the new activity, wait for the product list to load, and pick a product. It should assert the pick is stored for studioId 105.